The click listener on the card add-info screen picks its action by matching hard-coded numeric view ids. Nobody can tell which view each number means, and the numbers break silently when resources are regenerated. Each case should name its view and call the activity's current method names.

Right now AddInfoViewClickListener.onClick switches on view.getId() against the literals 2131427422, 2131427424 and 2131427426. They dispatch to the code-send action, the agree-checkbox toggle and the bind action. These are generated resource values. If a layout or id is added, the numbers can shift and the switch will quietly run the wrong action or none. I want the cases to use R.id.code_button, R.id.hint_text and R.id.bind_button, which means importing the app's R class. Switching on R.id fields only compiles if they are constants. That probably holds in this app package, but I need to confirm the build. I also need to confirm that each literal really maps to the id I'm assigning by checking the current generated R values.

The activity is being cleaned up at the same time. Among other renames, the code-send entry point becomes sendSecretCode, so the first case has to call CardAddInfoActivity.sendSecretCode instead of onConfirmClick. I'm leaving the behaviour of the hint_text and bind_button branches as it is, including the resetMode branch. A test should click each of the three views and check that the matching action fires: sending the code, flipping agreeCheckBox, and binding or resetting depending on resetMode.